Our Robolectric screen tests each hand-wire a screen's collaborators through ScreenInjection.register before launching it. The schedule webview test, for example, builds analytics, user details, an autologin URL generator and a back-stack bus for ClubWebSchedule. This wiring duplicates what the app already does at runtime and drifts out of date whenever a screen gains a dependency. We want these tests to run the screens with their normal app-provided dependencies, so the tests exercise real wiring and stay short.

In the schedule webview test, setUp seeds the prefs (primary club id, username, secret) and then registers two injection hooks. One sets an AnalyticsInteractor on ScheduleWebviewActivity. The other fills ClubWebSchedule with a FragmentBackStackHandlerBus held in a field, an AnalyticsInteractor, a UserDetails, and an AutologinUrlGenerator built from the same app and a separate userDetails() instance. The hand-built graph copies the production one and has to be kept in step by hand. The same pattern shows up in LevelIntakeTest, VisitHistoryTest, ComposeNoteTest, CoachMembershipTest and the social search test, and all of them get the same treatment.

I'm dropping the hooks so the activity and fragment pick up their dependencies the way they do in the app. That is better than tidying the hooks into a shared helper, which would only move the duplication. It rests on the app under AppStart wiring these screens fully on its own, and I still need to confirm that for ClubWebSchedule's autologin generator and back-stack bus. The prefs stay, since the app's own UserDetails presumably reads from them. The userDetails() helper stays in the file as well, so I should check whether any test still uses it. With the hooks gone, the imports for AnalyticsInteractor, AutologinUrlGenerator, ScreenInjection, FragmentBackStackHandlerBus and ClubWebSchedule, plus the backStackBus field, are unused and go too.

The tests themselves shouldn't change. They should still pin down that the schedule webview loads with the logged-in user's credentials for club 42. If that fails, the app graph isn't supplying what the hooks used to provide.